Icons loaded by QuickListejp's getPixmap can come out truncated or broken. The method sizes its buffer from the stream's available() count and writes bytes past that without bounds. The image should be read in full and the stream closed, so every resource JPEG displays correctly.

Right now getPixmap asks the resource stream for available(), allocates a byte array of that size, then reads one byte at a time into it until read() returns -1. available() is only an estimate of what can be read without blocking. For a resource stream, especially one inside a jar, it can be smaller than the whole image. When it is, the loop writes past the array end. That throws, the catch-all swallows it, and null comes back. The stream is also never closed.

Rather than fix the sizing or add a growing buffer by hand, I'll use try-with-resources and readAllBytes, which reads to end of stream whatever available() says. The existing catch still turns a missing resource (a null stream) into a null return. A test should load a JPEG larger than one buffer fill and check that a non-null Pixmap comes back.